Across the UI and SDK code, Kotlin function results and effect keys use a value named q86.a, and it is unclear what that value is. They should use the standard Kotlin Unit value, so the code is readable and matches what Kotlin callers expect, without changing behaviour.

In FloatingReaction, the disposable effect registered through xn7.b is keyed on q86.a. The restart lambda that calls FloatingReaction again with u88.b(i | 1) also returns q86.a. The name says nothing, but it is used exactly where a Unit result or a constant key belongs. I'll switch both uses to Unit.INSTANCE and swap the import. Introducing a new local alias would only add another name to decode. The effect key has to stay a single constant, so the effect runs once and is not restarted on recomposition. Unit.INSTANCE is a singleton, so that should hold, provided q86.a was probably the same unit object.

The sink lambdas and other Function1 classes get the same treatment, moving from lt2 to Lambda. Any remaining q86 references elsewhere still need a look. A test should confirm that the effect is not re-run across recompositions, that the view is still released on dispose, and that the restart lambda returns Unit.